On dense screens the Thai sentence in the today-sentence home widget is drawn far too large, because the text size is scaled up again for screen density. The text should render at the intended widget text size on any density, so the two lines still fit.

The widget builds a TextView off screen, sets its Thai typeface, white color, two-line limit and a size, then renders its drawing cache into a bitmap for the RemoteViews. The size goes in through the single-argument setTextSize, which takes scaled pixels. The value passed as textSize is probably already in pixels, since the test compares against getDimension of the widget_text_size dimen, which returns pixels. Density then gets applied a second time. At mdpi this is harmless, but on an xxhdpi device the text is multiplied again and overflows the two lines.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting textSize back to sp would also work, but it adds arithmetic for no gain. The test should run at xxhdpi with Thai as a language and check that the pixel size the TextView ends up with equals the dimen's pixel value. The canvas draws no real text, so the test needs a shadow that records the size.